If "elevator_block" in the config is not an exact Material name, such as a typo, the plugin crashes with an exception on startup. It should instead log the existing warning that the value is not a valid block and disable itself cleanly.

Right now Main checks the configured block with Material.valueOf(getConfig().getString("elevator_block")).isBlock(). valueOf throws IllegalArgumentException for any name that is not a Material constant. So the "only blocks" warning and the disablePlugin call are reached only for real materials that aren't blocks, and a misspelled name escapes as an exception instead. ElevatorManager does the same valueOf lookup when it is constructed, so that path can throw too. I could wrap valueOf in a try/catch, but Material.getMaterial already returns null for an unknown name. Then a single condition, null or not a block, sends both cases to the same warning and shutdown.

ElevatorManager needs the same switch to getMaterial. It then holds null for a bad name, and Main disables the plugin. Anything that reads elevatorBlock before that shutdown still needs a look. A test should set an invalid name and check that the warning is logged and the plugin ends up disabled with no exception. It should also check that a valid non-block material still gets the same warning.